When a cabinet's light control is off and the user opens its settings, the light mode spinner and the start and stop times stay blank. If the user then turns light control on and taps Finish without picking a mode, an invalid light mode is saved and the times can be lost. The form should show the cabinet's stored light mode and times even while light control is off. Turning light control on and finishing should save the mode the spinner displays, not an invalid one.

Right now initLightParam fills in the light mode spinner and the start and stop times only when getLightControlMode() is 0. In the off branch it sets the label, unchecks the toggle and hides lightParamLayout, but leaves the spinner and time fields untouched. selectLightMode is reset to -1 whenever a cabinet loads and changes only when the user picks an item. So saveTempCabinetValue writes -1 as the light mode, and it reads the times from fields that were never filled. For an off cabinet that the user switches on and finishes without touching the spinner, the stored config gets a meaningless mode and probably empty times.

I'll fill in the spinner with setSelectedIndex(initLightPosition(getLightMode())) and the two time fields in the off branch too, so the hidden form shows the stored values and reveals them when the toggle flips. On save, if the toggle is checked and selectLightMode is still negative, I'll store lightCodeList.get(initLightPosition(curConfig.getLightMode())). That is the same mapping that picked the spinner's index, so the saved code matches what the user sees. A user's explicit pick still wins. I'll also update the comments on selectLightMode and initLightParam to describe this.

One edge case needs a look. If the stored light mode isn't in lightCodeList, what initLightPosition returns decides which code gets saved. I'm assuming it gives a valid index, but I should check. A test should load an off cabinet, turn light control on, finish without picking, and assert that the stored mode and times are unchanged. It should also check that an explicit pick still overrides the fallback.